The chart test and the monthly history test each build their own sample entries, and the two sets have drifted apart: different minutes for March 2015 and December 2016, and 33.0 versus 33.25 for one October entry. Both tests should run against one identical two-year dataset, so the fixtures cannot diverge again.

In drawsOneBarAMonthOfTheChosenYear, ChartActivityTest inserts four entries by hand through Entries.insert. StoricoMeseTest inserts what look like the same four dates with different values: 60 minutes instead of 600 for March 2015, 33.25 instead of 33.0 for 13 October 2016, and 30 minutes instead of 60 for December. Nothing ties the two sets together, so each test checks a slightly different world. I plan a shared helper in Entries that inserts the canonical set: 600 minutes and 10.0 for March 2015, then 90/18.0 and 165/33.25 in October 2016, then 60/5.5 in December 2016. Both tests will call it instead of repeating the inserts.

Using 33.25 changes the chart's October earnings expectation from 51.0 to 51.25. The December bar stays 5.5. Besides that, the "Guadagno mensile" assertion must still show Dicembre and Ottobre only. StoricoMeseTest's list assertions probably assumed its old minute values, so they still need checking against 600 and 60 minutes. The doc comment on the helper should record October's totals, 255 minutes and 51.25, so future assertions can be read against it.